The disk scan reports size and category totals for each folder, but it never says how much of a folder is hidden system files, cache files or temporary leftovers. A user who is about to clear out a leftover folder cannot see what share of it is cache or junk versus hidden system data. The scan should count and size these three kinds for each folder, with each folder's totals covering everything beneath it. Cleanup features can then report them and leave them in place.

Right now FileScanTask adds each entry's size to the total and pushes its size and category up the tree through updateParents. This happens in both places where a sized file gets recorded. ScanNode keeps only general size and per-category counters, so nothing records whether a path is hidden, inside a cache folder or temporary. I'll add three count/size pairs to ScanNode, for system, cache and temp. I'll also add a small public static classifier that works from the lowercased path: any "/." segment counts as system, a "/cache/" segment counts as cache, and a name ending in ".tmp" or "~" counts as temp. Otherwise it returns 0. The order settles overlaps: a hidden folder wins over cache, and cache wins over temp.

The classifier is static and public because the delete task needs the exact same rule to skip those files. If the two checks drifted apart, the scan would report one thing while the delete did another. A helper then walks from the node up through its parents, the same way updateParents does, so ancestors collect the counts too. It returns at once for kind 0. I'll call it next to both updateParents calls. Tests should check the classifier's order and each suffix. They should also confirm that a nested cache file raises every ancestor's cacheCount and cacheSize by exactly one file and its size.